The view-binding classes look up their child views through a helper reached via androidx.appcompat's R$bool resource class. It is an odd and fragile dependency for a view-binding concern. Bindings should use the view-binding library's own child lookup so they keep working.

Each bind method in these binding classes gets its children by calling findChildViewById on R$bool, imported from androidx.appcompat. It often casts the result and, when a view is null, usually breaks out of the missingId block so the error names that id. In MActivityLegalInformationBinding this covers legalInformationTextView. I can't tell why a lookup helper sits on appcompat's R$bool. A bool resource class is the wrong home for it, and it ties the bindings to appcompat for no reason. ViewBindings.findChildViewById in androidx.viewbinding is the helper meant for this. I'm switching to it instead of inlining rootView.findViewById, so the bindings stay uniform and library-backed.

The swap must leave the control flow alone. The lookup order, the null checks, the break to missingId and the error naming the first missing id all stay as they are. Every binding class needs the same import and call change, including ones with a single lookup and ones without casts. A test should bind a layout with the view present and confirm the binding succeeds. A second test should remove the view and confirm the NullPointerException still names legalInformationTextView.